Two collector flows lose data. After an operator logs in, resumes a pending count and then does a derrubada, the derrubada count-back reaches the server without the counted quantity, so the count-back record has no count. Separately, on the free retail (varejo) picking screen, reporting a divergence from the menu does not complete the way it should: the operator should be told to do the COUNTBACK and the order item should record the divergence. Both flows need to send complete data, and the test suite should cover each one so they stay fixed.

Start with the count-back. SepararDerrubadaCountBack builds its request from derrubada_we, cod_prod and the position (sshow_wmse). It adds dcount only when pendencia is an empty string, and a comment there says that otherwise the request carries just the identifiers. That condition probably dates from when a non-empty pendencia meant the screen itself was resolving a pending count. Once a pending count has been resumed and closed at login, the activities after it probably still carry a non-empty pendencia extra. So an ordinary derrubada done later never sends its count. The fix is to always add dcount with Float.toString(QuantCountBack), keeping the remark about the '.' separator and exponent form. The auditor key still goes only when Auditor is set.

I could instead clear pendencia once the resumed count finishes, so downstream screens see an empty string. That depends on every screen that forwards the extra, and I would still need to check what each one passes along. The count-back request has no good reason to drop the quantity it exists to report, so removing the condition is the narrower, more direct fix. Before I settle on it, I still need to confirm that the server side accepts dcount on this request whether or not a pendencia is present.

The varejo divergence comes next. In VarejoProduto02 the divergence path sets divergencia to "1" and calls validaMovimentoPosicaoEtiqueta. When the operator reaches it from the menu instead of by scanning, editEtiquetaEmbalagem is probably still empty. The validation then works from a blank label and never posts the divergence. Putting EtiquetaPicking into that field before validating makes the menu route behave like a scanned confirmation of the expected label. The comment there already says divergencia stays "1" for the rest of the screen, and I am not changing that.

For tests, the existing derrubada test walks the derrubada list up to product 131's count-back, with two detail rows, both positions and the 213004 label. I want that same walk in a second test, so I pull it into a private helper that returns whatever activity follows the final "Ok". The original test then only checks that this is SepararDerrubadaCountBack and continues as before. I also tighten the two reassignments of t into direct assertions. The varejo list test builds the same Intent extras (ADMIN, 1234, connection, sSistemaColetor "0", empty pendencia) that the new varejo test needs, so that opening code becomes a small shared helper with a note that no menu starts this screen.

The new count-back test seeds a pendencia at 06-02-02, logs in as admin and accepts the prompt. It counts 60 and should land on SepararDerrubada. Then it runs the product 131 derrubada, counts 40, and asserts "CountBack finalizado!" in the dialog and "40" as dcount on the last count-back. That dcount is exactly the field that goes missing today. The assertion has to come after a real resumed pendencia, or the test would pass even with the bug.

The varejo test enters WE 5201, validates, and scans position 06-02-01, which should open VarejoProduto02. It triggers menu_divergencia, confirms both "Sim" dialogs, and expects "Efetue o COUNTBACK". It also reads the separacoes record for cod_we 5201 and checks that the first item's ddivergencia is "6". That pins down both the user-visible message and the value the server actually stored.